The settings "About app" screen no longer builds against the current shared APIs. The referral promo code, the rate dialog's source, and the premium screen's "from" extra have all been renamed elsewhere, and the screen also uses the deprecated `toLowerCase`. It needs to compile again and behave as it does now: the same referral items shown, the same rate-dialog source, and the same analytics origin for screens launched from settings.

The screen currently calls several old names. It decides which referral item to show from `AppContainer.referral.code.isNotBlank()`. It tags the rate dialog with `RateDialog.logSource("Настройки")`. It builds `languageCode` with `toLowerCase(Locale.ENGLISH)`. In `startScreenWithSource` it puts the screen name under `PremiumActivity.fromExtraKey`. The shared code has moved on: the referral component exposes `getPromoCode()`, `RateDialog` takes a settable `source`, and `PremiumActivity` names its key `fromKey`. I could add compatibility aliases in those classes instead. But other callers such as `ReferralUpdateDialog` are already switching to `getPromoCode()`, so updating this screen keeps one vocabulary. `lowercase(Locale.ENGLISH)` is the non-deprecated equivalent and keeps the fixed English locale.

The Central Asian rule stays untouched: there, premium and both referral items are hidden. Elsewhere, status shows for a non-blank code and activate shows for a blank one. The `isFinishing` guard before showing `RateDialog` also stays. Setting `source` is not the same as calling a logging function, so it still needs a look that the dialog reads `source` when it reports. The comment contrasting `fromExtraKey` with the "from" key names a key that is going away, so I drop it. Whether `fromKey`'s value matches what other launches here use is worth checking. Tests should pin down referral item visibility for blank and non-blank promo codes, the lowercase `languageCode`, and the screen name under `fromKey` on the launched intent.